The factory that supplies the order use case still declares its result as the old OrderUseCase, though the module's provideRedeemUseCase now returns the redeem use case. The factory should advertise and return RedeemUseCase, so injection sites that expect the redeem type receive the right type.

OrderUseCaseFactory.get() fetches orderApi from its provider, casts it to RedeemRepository, and passes it to the static providesOrderUseCase. That method calls useCaseModule.provideRedeemUseCase, runs the result through checkNotNullFromProvides, and casts it to OrderUseCase. The declared type no longer matches what the module provides. So the factory advertises the wrong type, and the cast probably fails, or at least misleads, at the call sites. I'll change the return types of get() and providesOrderUseCase, the cast, and the import to app.redeem.RedeemUseCase. The class name, the orderApi field and the providesOrderUseCase method name stay as they are. Renaming them would break the generated component and any direct callers, and the other factories in this batch (TelsaTo, GetProfileFlow) keep their names too.

The RedeemRepository cast in get() stays, so a provider yielding anything else still throws ClassCastException. The component wiring probably needs a look to confirm it expects RedeemUseCase at the consumer sites. A test should pin down two things: get() returns the instance from provideRedeemUseCase typed as RedeemUseCase, and a null from the module still triggers the checkNotNullFromProvides failure.